The composable helpers in this file declare view-model class handles and coroutine continuations using short, opaque type names whose meaning is unclear to anyone reading the code. A reader cannot tell at a glance that a variable holds a Kotlin class reference, or that a constructor parameter is a coroutine continuation. Declarations here, and the similar ones in the calendar, geomagnetic, flares and billing screens, should use the standard Kotlin type names so the code is readable and consistent across modules. Runtime behaviour must not change.

Right now the view-model lookups for the two native ad slots store the result of rj.a0_2.a(AdNativeViewModel.class) and rj.a0_2.a(NativeAdViewModel.class) in locals typed rj.e_2. Those locals then go to hh1.G to build the factory and to d4.i_2.b to fetch the view model. The refresh effects, FirstRefreshEffect and SecondRefreshEffect, take an ij.d_2 completion, cast to ij.d_2 when calling the kj.i_2 super constructor, and cast again in invoke. The two small wrappers that call getAd on the ad view models also cast their argument to ij.d_2. Where these names come from is unclear, and a reader has to look them up to learn that one is a class reference and the other a continuation.

What I want is for each declaration to state its intent directly. The class handles become kotlin.reflect.KClass and the continuations become kotlin.coroutines.Continuation. The values flowing through stay the same: the same factory call, the same ViewModelProvider construction, the same i(ej.w_2.a) kickoff in the effects. Behaviour should therefore be identical. I'm only changing how the types are written at declaration and cast sites.

I could wrap these in import aliases or local helper types, but that adds another indirection, which is the thing I'm trying to remove. Fully qualified standard names are more verbose, but they are unambiguous and match how the neighbouring files are being updated. I'm deliberately leaving references such as ej.w_2.a, kj.i_2 and qj.l_2 alone for now. Touching the supertypes and the unit value would widen the blast radius beyond a readability pass, and each of those needs separate checking. The other screens use the same pattern: KClass for the view-model lookups, Continuation in the effect constructors and invoke methods. Some of them also spell out kotlin.Unit and kotlinx.coroutines.CoroutineScope where those appear, so this file should read the same way.

The compile-time risk is assignability. rj.a0_2.a must return something that can be assigned to KClass, and hh1.G and d4.i_2.b must accept a KClass parameter. Likewise, the kj.i_2 super constructor and getAd on both view models must accept a Continuation. I'll check those signatures as I go rather than assume them. If any of them is declared with its own distinct type, a raw cast would only hide the mismatch until runtime, so the compiler has to be satisfied without new casts. The generic bound in the effect constructors, Continuation<? super FirstRefreshEffect>, mirrors the old bound and should be checked the same way. The raw casts in invoke stay raw, as they are today.

Edge cases are limited. The remember logic keyed on composerImpl.J(null), and the check against j0.g_2.a_2.a, are untouched, so view models are still created only when the slot is empty or the keys change. FirstRefreshEffect's note about sending one event still holds, because its invoke body is only retyped.

For verification, the build compiling is the main signal. I'd also want a UI or instrumentation check that both ad slots still obtain their view models and load an ad, and that each refresh effect still fires once on first composition. A test asserting the resolved view model class for each slot would pin the lookup down. Other files following the same pattern need the same treatment, and I'll sweep the project for remaining usages.